The zone screen's photo handler listens for a photo event type that is being replaced across the app by a player-photo event in the shared model package. If the handler keeps the old type, photo updates stop reaching the zone screen. It needs to receive the new event so photos keep refreshing.

JMZoneFragmentPresenter has a showMasterPhoto method marked @Subscribe on the MAIN thread. It takes a MasterPhotoEvent imported from userevent. It checks that rsp.playerId matches mPlayerId and then updates the view's photos, leaving them unchanged when the list or pics are null. The event is moving to app.model2.PlayerPhotoEvent, beside the other model2 events this file already imports. Dispatch is by parameter type, so if the poster sends the new type and this method still declares the old one, the handler just stops firing and nothing errors.

The fix is to change the import and the parameter type to PlayerPhotoEvent. The method name and body stay as they are. I still need to check that PlayerPhotoEvent exposes playerId and the same photo fields the body reads. I also need to find every poster and every other subscriber of MasterPhotoEvent and move them over. A test should post a PlayerPhotoEvent with a matching playerId and confirm the view updates. It should also confirm that a non-matching id, or a null list, leaves the photos untouched.